Two tests, RemarksJobTest and HomeActionsTest, each hand-build the same fake gallery result: a one-picture selection list packed into an Intent under the picture library's result key. The duplicated setup is noisy and has to be kept in step in both places. The wanted outcome is a single shared way to simulate the user picking one picture, so each test stays short and focused on what it asserts.

Right now each test creates a fake image file with Host.wav, wraps it in a LocalMedia whose path and compress path both point at that file, and puts it in an ArrayList. It then builds an Intent carrying that list under PictureConfig.EXTRA_RESULT_SELECTION and feeds it to receiveResult. Host already holds the shared fixtures for these tests, so a static helper there that takes the picture File and returns the ready Intent fits the existing pattern. I keep file creation out of the helper: each caller still decides where the file lives and what it contains. Setting the compress path to the same file matters, because the app probably reads the compressed path after the gallery's crop and compress step.

Once the helper exists, both tests can drop their LocalMedia and PictureConfig imports, and HomeActionsTest can also drop ArrayList. Behaviour must not change. Both tests should still see an avatar URL starting with the local server address after the pick.